The casino search category row no longer builds after the shared UI pieces it uses were renamed and reshaped. The spacing decoration takes different parameter names. The section header is set through setter calls instead of property assignment. The text wrapper used for titles resolves with a different call. The category item's flag for always showing "All" has a new name. The row delegate needs to follow these APIs so search results compile again, with the same spacing, header title, "All" button and scroll-position behaviour as today.

Today the delegate builds a nested games RecyclerView. It decorates that list with GameItemDecoration using leftOffset, topOffset, bottomOffset and endOffset. On bind it assigns binding.header.title and binding.header.buttonText. The title comes from item.title.invoke(context). The "All" text shows when item.isAllClickAlwaysEnable is true or the category holds 10 or more games. Otherwise it is an empty string. Scroll position is saved in onViewRecycled and restored in onViewAttachedToWindow, keyed by the resolved title string.

The surrounding APIs have changed. The view model now builds the category item with allClickAlwaysEnable and onAllClick, and its error messages are resolved with resolve(context). So I'm mapping each call onto its new name and leaving the logic as it is. The decoration gets horizontalSpace, topSpace, bottomSpace and endSpace with the same dimensions (space_0, space_8, space_8, 0). The header uses setTitle and setButtonText. The title uses resolve(context) in all three places, so the scroll keeper key stays consistent between save and restore. The threshold of at least 10 games and the empty-string fallback stay the same.

One detail needs a look. The old decoration had a left offset, and the new one names it horizontalSpace. That probably applies to both sides, but with space_0 it makes no visible difference. Two categories with the same title still share one saved position, as before. A test should check that the button shows the "All" string with allClickAlwaysEnable set or with 10 games, and is empty with 9 games. It should also check that scroll position survives recycle and re-attach.